The activity handlers that react to HTTP request results switch on bare integers: 100, 101, 102, 256, 257, 259, 302, 305, 306. A reader cannot tell what a case means without finding the sender, and the comments repeat the same magic numbers. This affects VideoActivity and several other screens. I want every handler to refer to these result codes by meaningful names from one shared place, so the code reads clearly and stays consistent with what the request helpers send. Behaviour must not change: each handler should still react to the same messages in the same way.

In VideoActivity, mHandler_video switches on 100 (hide loading, loginNotice), 101 (hide loading, toast "登录失效101"), 257 (hide loading, and with no network set adapter mode 2 and return) and 259 (hide loading, mode 0, loadDataSuccess with the Bundle in msg.obj). mHandler_liveInfo shows the popup loader on 256, opens the player with a LiveInfoRes on 259, and on 101 or 257 hides the popup and toasts the error with msg.what appended. The same numbers show up in FunsActivity, AttenActivity, FeedbackActivity, PcenterFrag and SplashActivity, each with comments that repeat the bare codes.

The fix is to use named constants from HttpHelper, which looks like the natural owner because it sits next to the request code that sends these messages. I plan to use RETURNCODE_LOGIN_NOT for 100, RETURNCODE_LOGIN_TIMEOUT for 101, RETURNCODE_LOGIN_FORCED for 102, ACTION_START for 256, ACTION_ERROR for 257, ACTION_COMPLETE for 259, RETURNCODE_SERVER_ERROR for 302, RETURNCODE_FOLLOWSELF_ERROR for 305 and RETURNCODE_DEFOLLOW_ERROR for 306. I still need to confirm that HttpHelper declares these as static final int with exactly these values. Two things depend on it. A switch case label needs a compile-time constant, and any wrong value would quietly send a message to a different branch. I prefer one shared class over per-activity constants or an enum, because the values travel as Message.what and several screens have to agree on them.

Some points need care. The toast in the live-info handler appends msg.what, so the user still sees the numeric code. The "登录失效101" string keeps its literal number. Each import of HttpHelper must be added. Case labels in one switch must stay distinct, so no two names may map to the same value. The comments should be reworded with the new names, with the same meaning: mode 2 only when offline, and falling back to the cache on failure in PcenterFrag.

For tests, a small unit test should pin each HttpHelper constant to its numeric value (100, 101, 102, 256, 257, 259, 302, 305, 306). Handler tests could send those numbers and check that each one still reaches the same branch as before.